On the confide screen, choosing a tag and pressing the micro button should reach the people who carry that tag with an echo call, but that flow has no coverage today. The last tag in the list is also never displayed, so a single tag such as a nearby stranger's "Ann likes jazz" cannot be chosen at all. The wanted outcome: every tag shows up, and confiding on one leaves the caller in a call with its owner.

Right now, when EchoConfideActivity lays out tags, it flushes the current row into rootLayout either when the row would overflow the screen width or when it reaches the last tag. After flushing, it starts a fresh row holding that tag, and that row is never attached. So the final tag is always dropped. With one tag, the only tag is the one lost. I am removing the last-index special case and attaching the final row once, after the loop, so rows are flushed only on overflow and the trailing row always lands.

The call itself needs to go out as an echo probe rather than an ordinary invite. MicroCallService only knows VOIP_ACTION_MICROCALL_INVITE, which hard-codes isEchoSeek to false. Rather than copying the whole invite branch, I am adding an echo-probe action that shares it and sets isEchoSeek only for that action. Plain invites still get false as before. How the confide screen dispatches the probe when the micro button is pressed probably also needs a look.

The test in EchoSeekingTest should go through the real path. It seeds a stranger Ann close to LAT and sets my nickname. It starts EchoRootActivity, clicks confide, and finds "Ann likes jazz" inside tags_layout by text, which fails fast if the last-row bug returns. It clicks the tag, then clicks the MicroButton's inner button, and asserts that LoopbackSipServer reports a call with Ann.